When a video or voice call ends, the phone's audio stays stuck in a call state. The mode remains MODE_IN_CALL, and after a video call the speakerphone is left on. As a result, music, notifications and later calls play through the wrong route or mode. Calls should use the mode intended for VoIP, and leaving a call screen should put the audio back to normal.

Both TwilioVideoActivity and TwilioVoiceActivity set the AudioManager mode to MODE_IN_CALL when they start. Video also turns the speakerphone on, and voice starts on the earpiece. Neither activity touches the AudioManager when it is destroyed. MODE_IN_CALL is meant for telephony, not app-driven VoIP, so I am switching both to MODE_IN_COMMUNICATION. In the teardown path that already releases tracks, disconnects the room and stops the music or ringtone, I am also turning the speakerphone off and setting the mode back to MODE_NORMAL. The same stopMusic/stopRingtone helpers release the player only when it is playing, so a player that is still preparing never gets released. I am moving release outside the isPlaying check. The existing try/catch already covers a second call on an already-released player.

In CallTest I am keeping the ActivityController instead of calling get() straight away, so I can drive the activity through pause, stop and destroy after it finishes. The voice test checks that the mode is MODE_IN_COMMUNICATION after setup and MODE_NORMAL after destroy. The video test checks MODE_NORMAL after destroy and that the speakerphone is off, which is the case that used to leak it on.